When the day widget gets its broadcast and no current city has been set yet, the update waits forever for one. The receiver's async result is probably never finished, and nothing is logged. The wait should give up within a broadcast's allowed time, and the failure should be logged.

Right now onReceive calls goAsync() and launches a coroutine. Before it enters the try block, that coroutine suspends on repository.getCurrentCity().filterNotNull().first { … }. The predicate always returns true and logs the city, so the call just takes the first non-null city. If the flow never emits a non-null value, the coroutine hangs outside the try. Neither the catch that logs errors nor whatever finishes pendingResult is reached, probably until the system kills the broadcast.

I'll move the city lookup inside the try and wrap it in withTimeoutOrNull(9_000). That keeps it under the broadcast window. I'm choosing the OrNull variant and `!!` over withTimeout: a TimeoutCancellationException is a CancellationException, though a generic catch would still catch it. A NullPointerException goes down the same path the code already uses for missing prayerDays entries. A city that arrives before the timeout behaves exactly as before. A test should check that with an empty or only-null city flow, the error is logged and the pending result is finished, and that a present city still updates the widget.